The `receive` override in `ChannelWrapper` fetches the coroutine-suspended marker through an unclear helper, `setInitialSurroundingText.getCoroutineSuspended()`. It should obtain the marker from the standard Kotlin coroutine intrinsics instead. Then the class stops depending on that odd helper, and readers can see what the call is for.

Right now `receive` hands the completion straight to `delegate.receive`, calls `setInitialSurroundingText.getCoroutineSuspended()` and throws the result away, then returns whatever the delegate gave back. The call has no effect on the return value. Still, it ties `ChannelWrapper` to a class whose name says nothing about coroutines, and whose behaviour I would need to check before trusting it. The standard place for this marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I import that and call it instead.

I could delete the call entirely, since its result goes unused. I keep it to match how compiled suspend functions usually read the marker around a tail call, and to keep the change small. The return path stays exactly as it is: a suspended delegate still passes its marker back unchanged.

Other uses of `setInitialSurroundingText.getCoroutineSuspended()` elsewhere probably get the same treatment, and that needs a search. A test should pin down that `receive` returns the delegate's value both when it completes at once and when it suspends.